In the beard sticker adapter's onBindViewHolder, the sticker being bound is held in a local named `ob`, which says nothing about what it is. It should get a descriptive name, matching the hair sticker adapter's binding code, so this code reads clearly.

Today onBindViewHolder takes a StickerItem from listOfStickers at the given position and stores it in a local called `ob`. If getImageBytes() is not null, it decodes the preview bytes into a Bitmap for holder.stickerImage. Otherwise Picasso loads the preview thumbnail URL with a placeholder, an error drawable, and NO_CACHE and NO_STORE memory policies. The name `ob` is vague, and it appears several times in a short block. I am renaming it to `item` here and doing the same in the hair sticker adapter, so both bind methods read alike.

This is only a rename inside one method in each adapter. The condition, the decode call, the Picasso chain and the exception handling all stay exactly as they are, so behaviour does not change. No other code refers to the local. One thing I notice but am not touching: this adapter checks getImageBytes() but then decodes getPreviewimageBytes(), while the hair adapter checks the preview bytes. That mismatch needs its own look. No new test is needed. Existing tests should still pass, and the project should still compile.